In ColorAppearance, the chroma search that finds a valid color keeps the chroma value it is trying in a variable called smallestDelta. The name suggests a difference or error term, not a chroma, and the comments repeat it. That makes the binary search hard to follow and easy to misread when debugging why a requested chroma gets reduced. The variable and its comments should say plainly that it holds the midpoint chroma being tried.

The loop first calls solveFromChroma with the full requested chroma and returns at once if that works. Otherwise it bisects. low is the largest chroma that worked, and chroma is the smallest that failed. The candidate, currently stored in smallestDelta, is set to low + (chroma - low) / 2 and tried next. On failure, chroma moves down to it. On success, low moves up and the result is kept as fallbackColorObject. The loop stops once low and chroma are under 0.4 apart. Nothing here measures a delta, so the name works against the comments that explain the search.

I'm renaming it to midChroma, since it is always either the requested chroma or the midpoint of the current interval. I'll update the leading comment to match. This is a purely local rename: it touches every use inside the method, and the arithmetic, the 0.4 threshold and the fallback path all stay the same. No other code can see a local, so nothing else needs to change. Existing tests should pass untouched. A useful check would pin the results for a color that fits at full chroma and for one that forces bisection, so that an accidental change in behaviour would show up.